In Settings, the change-password dialog has to check the member's current password before it replaces it. Today a wrong old password should not go through. The server should answer with the message "舊密碼錯誤" and keep the stored password. With the correct old password, the new one should be saved and the Settings screen should close, so the account can't be changed by someone who doesn't know the current password.

The Setting activity opens a dialog from lin_chgpsd that has fields edit_old, edit_new and edit_chknew, plus a btn_right confirm button. The server response lands in setting.jsonObject. The local backend behind the members store probably needs a look. Its password-change handler should compare the submitted old password with the stored one for m_id 1001, and on a mismatch return a JSON error whose msg is "舊密碼錯誤" and leave the record alone. On a match it should update the password field. I'd rather do the check on the server side than only in the dialog, because only the server holds the stored password, and the client would simply trust whatever it is told.

On the client, a failure response should keep the dialog open so the user can correct the old password and submit again. A success response should finish the activity. I'll add a test that pins down both paths in one dialog instance. The first submit uses a wrong old password: msg should be "舊密碼錯誤" and the password should still be "demo1234". The second submit uses the right one: the password should change to "newpass1" and the Setting activity should be finishing. Matching new and confirm values stay the same in both submits, so the old-password check is the only variable.